The SVGA gift-animation callback for the family screen implements a listener interface whose name and methods (`b`, `a()`, `a(frame, progress)`) say nothing about which event each handles. Its `UserSession` import and the step that prepares the supplication-coin animation load also differ from the other gift callbacks. It should use the SVGA player's named callback events and match the other callbacks, so finish-time behaviour is easy to follow and change.

Right now `FamilySvgaAnimCallback` implements `e.z.a.b`. It overrides an empty `b()` and an empty `a(frame, progress)`. The real work is in `a()`, which is clearly the end-of-animation hook. It hides the `svga_animation_view`. In one path it clears the view tag and loads "supplication_coin_send.svga" through `GiftAnimManager.instance.loadSvga`, then subscribes with `showSupplicationAnim` and `onError`. What `b` and its methods stand for is unclear from the names. I'm switching the class to `com.opensource.svgaplayer.SVGACallback` and renaming the overrides to `onRepeat`, `onFinished` and `onStep`. I'm not adding an adapter or a wrapper around the unclear interface; implementing the player's own interface is the direct fix. `onStep` has to keep the `(Int, Double)` signature. `onPause` stays as it is.

The composition step on the supplication load currently passes `CommonUtils::nonNullThrowable`. That name doesn't read as thread handling, and the other gift callbacks each pass a differently named reference there. I'm moving all of them to `CommonUtils::applySchedulers`. The `UserSession` import also moves to `app.user.UserSession`, the same as in the room, chat-room and chat gift listeners, which are being converted the same way. I still need to check that this package and `applySchedulers` resolve everywhere they're used.

A test should pin down three things. First, that finishing hides the view. Second, that in the supplication path the tag is cleared before the load. Third, that the load result reaches `showSupplicationAnim` and errors reach `onError`.